The provider classes in app.di, such as SubscriptionRepositoryProvider, build on unclearly named helper types and an unchecked cast, which a comment warns must match AppModule. They should use the DI framework's standard factory contract and its null check for provided values, so the return types are checked by the compiler.

SubscriptionRepositoryProvider implements the unclear d_2 interface. Its provide method passes AppModule.INSTANCE.provideSubscriptionRepository's result through c_2.c and then casts it to SubscriptionRepository. The doc comment admits the weak spot: the cast has to match AppModule's declared return type, so a mismatch only shows up at runtime. c_2.c is probably a null check that returns Object, and that is why the cast is there.

I'll switch to Dagger's own Factory and Preconditions.checkNotNullFromProvides. It is generic and returns the argument's own type, so the cast and the warning in the comment can both go. A null from the module should still fail fast. The other providers, including the SubscriptionDataSource, Telephony, Role and SimCard ones, get the same treatment, and the leftover uses of M2 elsewhere still need a look. A test should check that provide returns exactly the module's object, and that a null result from the module throws.